When a message push opens the chat, or a chat is opened from the menu, and a tab such as the inbox gets selected meanwhile, going Back does not return properly. The menu should come back on that tab with its content showing, and the app should not finish.

chatFragment builds a Chat_Activity fragment with the user_id, user_name and user_pic arguments. It puts it on the back stack and calls replace on R.id.MainMenuFragment. Replace removes the MainMenuFragment that was sitting there, so its view, including the tab content container, is destroyed while the chat is up. For a message push, the menu probably selects the inbox tab shortly after opening the chat. That selection then needs a child container that no longer exists. On Back, the menu is rebuilt rather than resumed, and the chosen tab and its child fragment are probably lost.

I switch the transaction to add. The chat then covers the menu instead of replacing it. The menu stays alive underneath, so tab changes keep working, and popping the back stack just removes the chat. I also update the doc comment to say this. The chat layout probably needs an opaque background and has to take touches, so the menu does not show or react through it. A test should push a message for a signed-in user and check three things. The chat is the fragment at R.id.MainMenuFragment with the sender's id. The inbox tab is selected. After Goback, containerChild holds Notification_F and the activity is not finishing.